Screenshots exported into MediaStore with a foreground category can lose either their category trailer or their EXIF tags. The exporter writes the pixels and the trailer first and only then rewrites the saved image to add EXIF, so the two steps can interfere. Every saved screenshot should carry both: the EXIF tags (software, width, length and the rest) and the category trailer at the very end, where FensaBex readers look for it. A failed export should still leave no half-written row and no stray files.

Today `ImageExporter` inserts a pending row and compresses the bitmap straight into `mResolver.openOutputStream(uri)`. When there is a `dumpInfo`, it calls `FensaBexUtil.appendCategoryToStream` on that same stream. After the stream closes, `writeExif(uri, ...)` opens the row again through `mResolver.openFile(uri, "rw", null)` and builds an `ExifInterface` on the file descriptor to set the tags. Only then is `IS_PENDING` cleared. On any `IOException` or `RuntimeException` the row is deleted and the error rethrown.

The ordering is the problem. Saving EXIF rewrites the image container, and it only understands the encoded image itself, not bytes trailing it. Writing EXIF after the category trailer therefore probably drops or shifts the trailer, or the EXIF save fails because of the unexpected tail. Both break the promise that the trailer comes last. Working through a descriptor from the provider is also fragile, since `ExifInterface` needs a seekable, rewritable file and what a content provider returns for "rw" can vary.

The order I want is encode, then tag, then append. I can't append the trailer while EXIF is being written, and EXIF works on a file. So I will compress into a temporary file from `File.createTempFile`, with a ".png" or ".jpg" suffix chosen by `format`. Then I run `writeExif` on that `File`, copy it into the row's output stream with `Files.copy`, and append the trailer to that stream last. I considered keeping the current flow and re-appending the trailer after EXIF. That needs a second write to the row and still relies on the "rw" descriptor, so a local file is simpler.

`writeExif` then no longer touches the resolver: it takes a `File`, builds `ExifInterface(image)`, and can be static. The `ParcelFileDescriptor` import goes away, and the `File`, `FileOutputStream` and `Files` imports come in. The quality choice between `PNG_QUALITY` and `JPEG_QUALITY` moves next to the file encode. The class comment should describe the new order: pixels with their EXIF tags, then the trailer, then publish.

Cleanup needs care on every path. The temp file is created before `insert`, so if the insert returns null I must delete it before throwing. Inside the try, a `finally` deletes it whether the export succeeds or fails, and the existing catch still removes the row before rethrowing. If `createTempFile` itself throws, nothing has been inserted yet, so the caller simply gets the `IOException`. A compress failure now happens before the row's stream is opened, and that path still deletes the row. Whether `ExifInterface` can save PNG on the versions we ship, and whether `writeExif` swallows its own errors, is worth a look. I expect it keeps its current behaviour either way.

A test should export a bitmap with a non-null `dumpInfo` and read the stored bytes back. It should check that the EXIF tags set by `writeExif` are present, for example the software string and the width and length matching the bitmap. It should also check that the bytes ending the file are the category trailer that FensaBex readers recognize. It should cover JPEG and, if supported, PNG. A failure case, such as a bitmap whose compress fails, should leave no row and no leftover "screenshot" temp file.